The colour of an appeal's status depends on the app's language. The server always sends status titles in Russian, but our only appeals test logs in with Russian texts so that the title matches and the status turns green. In the default English app the status probably gets no proper colour at all. Statuses should be coloured by the server's title whatever language the app uses: accepted green, in processing orange, rejected destructive. Tests should prove this in the app's normal language and cover all three statuses, not only the accepted one.

Today `openAppeals` takes a `SupportedLanguages` argument that defaults to EN and passes it to `SignIn.logIn`. `m2ShowsTheAppealsAndOneInDetail` is the one caller that overrides it, with RU. Its comment explains why: the status takes its colour from the server's title, and only the Russian texts hold that title. The fixture has a single operation for the user, so the test checks one row ("Перенос точки подключения"), opens it, expects "В спальню", the "Статус" label, "Принят" and the green colour, and then taps "Написать в чат".

Needing Russian to get the colour right is the bug itself. Colour is chosen by comparing the server's title with localized strings, so it only works when the UI language happens to be Russian. I expect the app side to compare against the server's fixed titles. I still need to look at where FragmentAppealInside or its adapter picks the colour. For the test, running in Russian proves nothing, because that path passed before the fix. So I remove the language parameter from `openAppeals` and log in with the default. I also drop the now-unused `SupportedLanguages` import and add a `Colour` alias for `ru.sybetra.ui_kit.R.color`.

I could parameterize the test over both languages. But English is the case that was broken and is the default, and one status is too thin anyway. So I want all three titles in one run: "Принят" with green, "В обработке" with orange and "Отклонён" with destructive. The fixture has only one operation for contract 300101. Under `backend.withLock` I add two deep copies of that operation. They get ids 902 and 903, a `created` value moved back by 86400 times (i+1), and the other status title. Deep-copying leaves the original untouched. Moving `created` back keeps the original newest, so the list order matches the order of my title list, and the test also checks newest-first sorting.

Each row is opened in turn. I wait until the list has exactly 3 children instead of "more than zero". I fetch the RecyclerView again on each pass, since returning from the detail screen may recreate the fragment's views. After the first two rows I tap `ivBackBtn` and wait until the detail fragment is no longer added and the list shows 3 rows again. I skip this after the last row, because the test then taps the chat button from the detail screen. The colour assertion carries the title as its message, so a failure says which status was wrong.

The UI's own words are now English, so the detail label becomes "Status" and the chat button "Write to chat". Server data stays Russian: the appeal's subject, "В спальню" and the status titles. Asserting Russian status titles next to an English label is exactly the mixed situation the fix has to handle. The departure-engineer test follows the same idea. It drops its RU login and expects "at" in the date line. It waits for the engineer's name, which is still Russian data. It also gets a case for an open visit with no engineer, where the call button must be disabled.

The test should pin down four things. The operations endpoint is called. Three rows appear, newest first. Each detail screen shows its Russian title with the matching colour under the English UI. Writing to chat lands on `nav_graph_chat`.